When a product's edition is purged, its per-product preference keys (each a base name with the product tag appended) should be cleared through a removal call that belongs to the edition purge and is kept apart from the general one. Behaviour must stay exactly the same.

Right now, after dropping the product from `down`, the purge calls `Preferences.remove` nine times. Each call is a base name such as "revision_last_modified", "revision", "root_last_modified", the download-timeout keys, "richmedia_parse_exception", "article_download_404" or the toolbox screen coordinates, with `productKey` concatenated. `Preferences.remove` does `prefs.edit().remove(key).commit()`, so every key is removed and committed one at a time. The purge has no entry point of its own: it shares the same call every other caller uses, and that is what I want to separate.

I'll add `remove2` to `Preferences` as a thin wrapper that delegates to `remove`, and point all nine purge calls at it. Delegating keeps a single edit-and-commit path rather than copying that logic. I'm not batching the keys into one editor commit or looping over a list, because that would change commit behaviour, and the goal is a rename at the call site only. A test should purge one product and check that all nine suffixed keys are gone. It should also check that the same keys for a different product tag are left in place.